The parameters in WDQuestionDeleteResponse carry generic names, paramParcel and paramInt. They say only what type the value is, not what it is for. In writeToParcel the int is Android's flags argument, but nothing in the code tells a reader that. The companion creator and the next-answer view and listeners have the same naming. I want these parameters to have descriptive names that match Android's own conventions, so the parcel code is easier to read and check. Behaviour, including the read and write order, must not change.

Today the constructor reads mErrNo as an int, then mErrTips and mQid as strings. writeToParcel writes the same three fields in the same order, unless PatchProxy.isSupport reports a patch for method id 23901. In that case accessDispatch runs instead and the method returns early. All of this works. The only problem is that paramParcel and paramInt describe type rather than meaning. In writeToParcel the int is the Parcelable flags value. Calling it flags matches the framework signature and tells readers it is a flags value rather than data for the parcel.

I am renaming the parameters to parcel and flags and changing nothing else. The renamed variables must also replace the old ones inside the arrays handed to PatchProxy.isSupport and accessDispatch. The method id, the Class array and the Void.TYPE return marker stay exactly as they are, because the patch dispatch depends on them and not on parameter names. Parameter names do not affect the method signature, so callers and any installed patches are unaffected. The field reads and writes keep their order. The comment about matching order still holds.

The same naming pass applies to the creator (parcel, size), NextAnswerView's constructors and bindPage, and the two click listeners. That keeps the area consistent. A round-trip test would pin this down: write a response to a Parcel, reset the data position, and rebuild it through the creator. It should check that mErrNo, mErrTips and mQid come back unchanged, with null and empty strings included.